When the UI thread lags during the splash screen, the timer ticks pile up, and their checks run late with the count already past the expected value. In the online case the splash can then never open Launcher. In the other paths it may try to open it more than once. The splash should always move on to Launcher, and only once, no matter how late the checks run.

Each tick queues a check onto the UI thread. The offline paths open Launcher when tickCount >= 2. The interstitial path uses an exact tickCount == 6. If the UI thread is blocked, ticks keep incrementing, and the queued checks run later with a count of 7 or more. The exact match then never fires, and the splash hangs. The >= 2 paths have the opposite problem: several queued checks can all pass. The block cancels the timer and sets it to null, but the outer condition does not test for that, so later checks can start Launcher again.

I'll loosen the online check to >= 6 and add timer != null to all three outer conditions. A null timer marks that an earlier check already fired. Resetting tickCount would not do this job, because it intentionally carries across pause and resume. A Robolectric test should sleep past two or six ticks, idle the main looper, and assert one Launcher start and no second one, for both offline and online. The comment on the existing sixth-tick test should also stop referring to "== 6".